Reading a Declare model fails with a crash when the file contains a constraint line whose template name isn't recognised, such as "NoSuchTemplate[A]". Such lines should be skipped so the rest of the model and its activities still load.

In `read`, each line that matches `constraintRegex` is handed to the constraint-building call with `activitiesHint` and `usesTemplateNumber = true`. That call can return null when it finds no template match, probably one scoring under `PARSE_MIN_TEMPLATE_MATCH_SCORE`. The result is then forced with `!!`, so one unknown template crashes the whole read. The fix is to `continue` on null and drop that line. I prefer this to throwing a descriptive error, because the reader already tolerates lines it doesn't understand. I'm not adding a warning through `logger` for now.

While here, I'm tightening `constraintRegex`. The repeated group `(([\w? ]+)(, ?)?)+` lets the argument text be split many ways. On a long line that almost matches, that could backtrack badly. The new form is one argument, then comma-led arguments, then an optional trailing comma. It accepts the same inputs without the ambiguity. The test appends "NoSuchTemplate[A]" and checks that the activities stay {A, B, C} and the constraint set is unchanged.